The shelf database's name comes from an old config holder rather than the path the app now sets at startup. Also, chapter secret keys are strings but the chapters table declares that column as a number. Keys must be stored exactly as received.

DatabaseHelper sets its static dbName from DbConfig.dbName, and the chapters table declares chapter_secret_key as INTEGER. The keys are strings. With INTEGER affinity, SQLite may turn any key that looks numeric into a number. Leading zeros or long digit runs then come back different from what was stored. Declaring the column TEXT keeps the value as given. Tables that already exist were created with the old type, so I still need to check whether the schema version and onUpgrade handle installs that already have the database.

For the path, I'm pointing dbName at the new holder's dbPath, which CBApp sets at startup. The field is static, so its value is read when the class loads. If the path is still null then, the database lives in memory only, and the timing matters. I still need to check any other readers of DbConfig. A test should confirm that the created column type is TEXT, that a key with leading zeros reads back unchanged, and that the database opens at the path that was set.